The generic pull-to-refresh list view model depends on the network layer's `ListMo` type and the refresh frame through a shared page-display helper. The base class should be independent of network entities, while every record list keeps its current paging, empty-prompt and end-of-list behaviour.

Right now `PullListViewModel` carries `showPage`, which takes a `ListMo` result and a `PtrFrameLayout`. The base class therefore imports the network entity and the frame type even though nothing else in it needs them. `WeaterMoneyList` and the two callbacks in `RechargeRecordList` call it. I want the base class to know only about items, the empty state and the refresh handler. So I drop the helper and its two imports, and put the same logic into each `onSuccess`. I could move the helper into a static utility instead, but three short call sites do not justify a new shared home. Keeping the logic beside each request also keeps the empty-prompt string next to the list it belongs to: `R.string.empty_transaction` here.

The behaviour must stay exact. A null `getList()` leaves both the items and the empty state untouched. Otherwise loading is cleared. Page 1 clears the items before appending, and later pages append. An empty result sets the prompt, and `isOver(frame)` runs only when items are present. Tests should pin four cases: page 1 replacing, page 2 appending, an empty page 1 showing the prompt without calling `isOver`, and a null list changing nothing.